Some comment lines in the folder adapters and the folder-name click listener run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and narrow editors. They should be rewrapped to fit, with their wording and meaning left unchanged.

In FolderNameItemClickListener, the comment above the position lookup is too long on its first line. It notes that holder.getAdapterPosition() is called twice, once for the position and once for the item lookup, and that both calls happen at click time. The Javadoc on PhotoDiffCallback and FolderNameDiffCallback and the inline comment in FolderAdapter's binding code run just as long. I only reflow the text at a narrower width. Each sentence stays word for word, so nothing the comments claim changes, including the "MyDiffCallback" and "MyListDiffCallback" log tags.

The double getAdapterPosition() call could have its own problems, but I leave the code alone on purpose. This is a formatting pass, and mixing in logic changes would muddy it. Since only comments change, the compiled behaviour should be identical. No new test applies; the existing build and tests should pass unchanged.